Several jobs tests skip the jobs hub. After signing the member in, they build the company tab, the job seeker tab or the requirements board directly. So nothing checks that a registered company's or seeker's tile actually lands on their screen, or with what intent. The rule that the seeker tile opens only the registration form the first time also sits in its own test, apart from the registration journey. Every job journey should start at the hub and tap the tile a user would tap, and that rule should be checked inside the registration journey itself.

Right now `open` signs the member in, copies their company and job seeker records into the preferences where sign-in keeps them, and builds whatever screen it is given with `Robolectric.buildActivity(screen)`. `start` is `open(...).get()`. Only the board tests that use the `requirements` helper go through the hub: that helper starts `JobMainClass`, clicks `R.id.ivAll` and follows the started intent, while the "my requirements" test builds `JobForAllActivity` with `open`. The company tab and seeker tab tests build `JobForCompanyTab` and `JobForUserSeekerTab` with an empty intent. Those screens therefore never receive what the hub's tiles put in the intent, and a broken tile for an already registered member would go unnoticed.

I want one way in, and it should be the hub. `signIn(phone)` keeps the record-seeding that `open` does now and always ends by setting up `JobMainClass`. The member-registration tests already start there and need the raw hub to tap a tile into a dialog. On top of that, `hub(phone, tile, screen)` clicks the tile and returns the controller for the screen it started. It returns a controller rather than an activity because the vacancy test and the "my requirements" test use the controller for `pick` and lifecycle calls. The other tests just call `.get()`. I'll pull the intent-following out of `follow` into `next(from, screen)`, which asserts the started class and returns the set-up controller. Then `follow`, `hub` and the registration form can all share it, and the inline `Robolectric.buildActivity(..., getNextStartedActivity())` goes away. With that, `requirements`, `start` and `open` are no longer needed.

Member 9800000001 has company and seeker records. For that member, tapping `R.id.imgCompany` or `R.id.imgJobuser` should lead straight to the tab. Member 9800000002 gets the "Want to Hire?" or "Looking For a Job?" dialog instead. `next` asserts the component class, so if the hub ever shows a dialog or starts a different screen for a registered member, the test fails at the tap instead of quietly passing on a hand-built screen.

Once the tabs come from the hub, I'd rather find their list the same way the board tests do, with `list(tab, 0)`, instead of `findViewById(R.id.recyclerView)`. Looking up the id picks whichever RecyclerView comes first in the hierarchy, which is fragile with a pager holding several pages. In the company search test I'll also drop the hand-rolled wait on `getChildCount() == 1` and the `getChildAt(0)` check. `clickRow(list, "Accountant (10-20 year)")` should find the row by its text and tap it. I still need to confirm that helper waits for the row to be laid out the way `row` is used elsewhere; if it doesn't, it has to.

The separate test that the seeker tile opens only the registration the first time repeats the first half of the registration journey. I'll merge it in. After accepting the dialog, `next` checks the started screen is `JobForUserSeekerRegistration`, and a following `getNextStartedActivity()` on the hub must be null. A comment will note that the vacancies only come once the form is saved. The assertion stays just as strong but now runs where it matters.

What the tests should pin down is that each tile, for a member whose records exist, starts exactly the expected screen. The board, company tab and seeker tab should then load a full page of `StubServer.PAGE_SIZE` rows from that real intent, and a first-time seeker should see only the form. The rest of each journey stays as it is today. If a tab relies on an extra the hub doesn't send, these tests will now show it. That is the point of the change, so I'll fix such a failure in the screen or the hub, not in the test.